In WebViewActivity, the static field that holds the handler for the right-hand title-bar button is named as if it handled the back button. That misleads anyone reading or wiring it up. It should be renamed so its name matches what it does, with behavior unchanged.

WebViewActivity keeps a static ActionListener called backHandler. Its comment says it handles clicks on the top-right element. Its only job is inside onRightClick, where it calls onActionClick when it is non-null. onDestroy resets it to null. Nothing ties it to back navigation, so the name suggests a role it doesn't have. A reader could easily confuse it with real back-press handling. I'll rename it to actionListener, which matches both its type and the onActionClick method it calls. I'm not splitting or restructuring anything.

The field is static with package-level visibility, so other classes in the same package probably assign it, for example a launcher helper that sets it before starting the activity. I need to search the project for every reference to backHandler and update each one, or the build will break. Behavior should stay exactly the same. The right-click still guards against null, and onDestroy still clears the field. That means a compile check and the existing right-click flow are enough to verify the change.